The analytics calls go through single-letter methods and classes on the Google Analytics tracker, such as a(), b(), c() and the class g. They are hard to read and fragile. The rating-submit event in the calendar dialog should use the library's readable, documented API, matching the other screens, with the same event data.

Right now RatingSubmitClickListener builds its event through com.google.android.gms.analytics.g. It chains a(category), b("Rating") and a c(...) label that carries activity.ratingState, finishes with a(), and hands the result to analyticsTracker.a(...). Nothing in these names says which call sets the category, which the action and which the label. The same single-letter pattern also sits in CalendarMonthActivity, SettingActivity, ImportantDayActivity and the More screens. Those are moving to Tracker.send, HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, setScreenName, and reportActivityStart and reportActivityStop. Changing just this listener would leave it as the odd one out.

I keep the category "Action", the action "Rating" and the label text exactly the same, so any reports built on these events keep matching. The rating branching after the tracking call stays as it is. This depends on analyticsTracker on the activity being typed as Tracker. That still needs a check in CalendarMonthActivity's field declaration. A test should confirm that one event goes out per click and that its label includes the current ratingState.